The UI lambda classes declare their callbacks with a project-local `Action` interface and return `Unit` from `common` or `core`. The Compose and Kotlin code these lambdas call and get called by expects Kotlin's standard no-argument function type and `kotlin.Unit`. These classes should use the standard Kotlin types so callbacks pass through without type mismatches or casts to a foreign interface.

In `ContentLambda`, the mode-0 constructor takes an `Action`, stores it in `content`, and later casts it back to `Action`. It does that only when `expanded` is false and the action is non-null, then hands it to `androidx.compose.foundation.a_2.f` as the click handler. A compose clickable modifier probably wants a Kotlin `Function0`. An `Action` object would then only work if the local interface happened to line up with it, and returning `common.Unit` from `invoke` leaves `Function2` callers with the wrong singleton.

The fix is to move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I won't wrap `Action` in an adapter at each call site, because that would spread conversions everywhere. The constructor, the cast, and the imports change together. The other lambda classes (`SurfaceContentInvoker`, `DelegatingAction`, `ComposableAction`, `StyledComposable`) need the same swap, or they will pass mismatched types into each other. Whether anything still refers to `callbacks.Action` needs a look. A test should check two things: a collapsed `ContentLambda` with a `Function0` attaches a clickable that invokes it, and a null action or `expanded` true leaves the modifier unchanged.